App deployment status updates are written as bare numeric strings such as "2" and "3" scattered across the start thread, the deploy thread and the REST server. Nobody can tell what each code means, and typos go unnoticed. The status codes should be named, shared definitions used consistently everywhere.

In StartThread, once the start command finishes, updateStatus writes "3" when endresult is true and "2" when it is false. It also writes "2" in the catch block. The only hints at meaning are the Chinese comments and log messages. The same pattern shows up in DeployThread ("1", "10") and in AppDeployRestServerImpl ("8", "9", "5", "4", "7", "0", "6"). The codes are spread out and easy to mistype. I'll switch StartThread to the shared ContantUtil constants: START_SUCCESS for the success branch and START_FAIL for both failure paths. I'm keeping the class name as it is, even though the spelling is odd, because the other classes already reference it.

The values have to stay exactly as they were: START_SUCCESS must still be "3" and START_FAIL "2", since stored records and the front end probably depend on those strings. The branching logic and the session cleanup in finally don't change. A test should run the success path, the failure path and the exception path, and check that the status persisted for each is the same string as before.